The staff UI code carries a pile of one-line composable aliases that only forward to another function under a second name. Examples are CashCollection for showCashCollection, LoadingRows for SkeletonList, several unrelated InfoCard functions, duplicate avatar names and setComplaintFilter for filterComplaints. Each real piece of UI is reachable under two or more names, which makes it hard to see what a screen actually renders. Callers should use the real functions directly, and the pass-through wrappers should be removed. Behaviour must stay exactly the same.

In this file, CashCollection only calls showCashCollection with the same arguments, and LoadingRows(lines) only calls SkeletonList(lines). The only caller of LoadingRows here is LoadingCenter, which passes lines = 1. The showCashCollection import has a user in this file only because CashCollection calls it. Neither alias adds any logic, so they are pure indirection. The same pattern repeats across the staff package: InfoCard appears with three different signatures in three places, and there are NameAvatar, InitialsAvatar, LoadingSpinner, setComplaintFilter and others. The InfoCard name collision alone is a reason to clean this up.

I will delete both aliases here, along with the showCashCollection import that only CashCollection used. LoadingCenter will call SkeletonList with count = 1, since count appears to be that parameter's name and a named argument keeps the single placeholder row explicit. A kinder option would be to keep the aliases deprecated for a while, but they are internal-package helpers with only a few callers, so a clean removal is simpler. Every caller has to move in the same step. CashCollectionScreenContent will call showCashCollection directly. LoadingIndicatorContent will call SkeletonList with count = 1 and import it. CustomerDetailsScreen will call ConnectedStage. ComplaintFilterAction will call filterComplaints. I should search the project for any remaining references to each removed name, including the JvmName applyComplaintFilter, which Java-side code might still use.

The main check is that the project compiles with no unresolved references. Beyond that, a UI test should pin down that the call-list loading state still shows exactly one skeleton row, and that the cash collection screen still receives the customer id and back action unchanged.